The ad-tracking wrapper class in app.ads4 does not compile. It imports the TTAdNative listener interfaces using a dollar-sign binary name (TTAdNative$BannerAdListener, TTAdNative$InteractionAdListener), which Java source does not accept. It also imports AdTracker from a package that other ad modules no longer use; they import it from app.ads.tracking. The class needs to build again and use the same tracker as the rest of the ad code. Its tracked loading behaviour must not change.

Right now TrackingAdNative implements TTAdNative and offers two extra entry points, loadInteractionAdTracked and loadBannerAdTracked. Each one calls AdTracker.trackAdRequest with the slot's code id and a type number: 6 for interaction ads and 5 for banners. It then passes a wrapped listener to the delegate. The listener parameters are typed as TTAdNative$InteractionAdListener and TTAdNative$BannerAdListener, and the imports use the same binary names. javac won't resolve these, because nested interfaces have to be written with a dot. The fix is to import TTAdNative.BannerAdListener and TTAdNative.InteractionAdListener and to write the parameter types as TTAdNative.X. I could use the simple names, but the qualified form keeps it clear that these are the SDK's nested types. That matters because the adlisteners wrappers use similar names.

AdTracker currently comes from adtracking. The new TopOn loaders in app.ads5 import it from app.ads.tracking, so I'll point this file there too. I still need to check that trackAdRequest(String, int) has the same signature in that package. I also need to check that the wrapper classes in adlisteners, such as BannerAdListenerWrapper and InteractionAdListenerWrapper, declare their constructors with the same nested listener types, or they may hit the same compile error. The request ordering and type codes 5 and 6 stay as they are. A test should confirm that each tracked method records one request with the right code id and type before the delegate receives a wrapper around the caller's listener.